When a public custom ad's page never finishes loading, the load-timeout handler calls stopLoading on the WebView from the timer's background thread. WebView calls belong on the UI thread. A stalled page should be stopped on the UI thread and the ad should still rotate.

Today the timeout task runs on the timer's thread. When the layout reference is still alive, it logs the timeout, calls webViewParent.stopLoading() right there, and then calls alveLinLayout.rotateThreadedNow(). WebView may only be touched from the UI thread, so the stop call is in the wrong place. I'll post the stopLoading call through alveLinLayout.handler, keeping the null check on webViewParent inside the posted Runnable. The timer also has no further work once it has fired, so I'll cancel TimeOutConTimer there. I'm leaving the rotation call as it is, because its name suggests it already handles its own threading. I'll confirm that in the layout.

A test should use a WebView shadow whose pages never finish. It should check two things: that a second exchange request shows up after the timeout, and that stopLoading ran on the main looper's thread.